A player titled "King of No Killing" with 100 Karma is resurrected on death, but the Karma is never spent. Every later death triggers another free resurrection and another 5% maximum Magicules increase. The resurrection should consume the Karma, so a second death without refilled Karma is a real death.

In SubwayScenarioManager, the resurrection check returns false unless KingTitle is "King of No Killing" and KingKarma is at least 100. When both hold, it restores full health and multiplies the maximum Magicules by 1.05. Nothing writes KingKarma back, so the threshold stays met indefinitely and the player can farm the Magicules bonus by dying. The fix is to subtract 100 from KingKarma in the same branch that heals the player, on the same data tag already read for the check. Subtracting 100, rather than zeroing it, keeps any Karma above the cost. I still need to confirm how that tag is persisted after the mutation.

The test sets the title and exactly 100 Karma, then kills Steve. It expects the resurrection message and a king status line showing Karma 0. It then kills Steve again and asserts he is dead or dying, which proves the Karma was actually spent and the revival does not repeat.